The game's settings (app id and name, app key, TalkingData id and channel, and the ad slot ids) are read through a class with one-letter fields like a_2.d and a_2.j, which nobody can tell apart. Readers of the SDK setup, the analytics init, the ad manager and the bridge test can't see which value goes where. We want these settings exposed under readable, self-describing names, with behaviour unchanged.

Today initGalleFenSDK calls a_2.a(this) first so that the fields read later are populated. initMiApp then passes a_2.d and a_2.e to MiAppInfo as app id and key. initAdSdk passes a_2.d and a_2.b to MiMoNewSdk.init. Elsewhere, TalkingDataGA.init takes a_2.c and a_2.f, and the ad manager builds its templates, interstitial and reward video from a_2.g through a_2.j. None of those letters says what it holds. I'm replacing the class with one named Config. Its fields are named after the manifest meta-data keys they come from: appId, appName, appKey, tdAppId, tdChannel, nativeBigId, nativeBannerId, insertId and videoId. The loader becomes Config.load(context). A bare rename of the fields would leave the loading opaque, so Config reads each value from the application meta-data by its key, which makes the mapping explicit.

The ordering constraint stays: load must run before initMiApp and initAdSdk, so I keep it at the top of initGalleFenSDK and update the comment to name it. Every caller has to move at the same time, including the TalkingData helper, the ad manager, and BridgeTest, which blanks the video id. Other files that still reference a_2 probably exist and need a search. If the meta-data bundle is missing, getString will throw, so that case still needs a look. The bridge test setting Config.videoId to empty should keep its expected results, [1, 1, 0].